The driver report card is wrong for users signed in as a driver. When the app picks the tracker that driver is assigned to, it asks for that tracker's report card using the driver's id rather than the tracker's id, so the figures belong to the wrong thing or never arrive. Also, when account info or settings change, the refresh that follows can still use the old values. The report card should show the driver's own vehicle and follow account changes.

In ReportCardViewModel, the driver path finds the tracker whose driverId matches the user's and builds a ReportCardTracker from its vehicleName and driverId. fetchReportCard then receives that as vehicleDriverId, so the request goes out with the driver's id. It should carry userTracker.trackerId. The driverId match stays as the way to find the tracker, and the non-null assertion and its comment go away with it. The view holder and the activity probably need to move to the report card's miles field too, and I should check any other use of vehicleDriverId.

The refresh is triggered from _dbData, but requestRefresh reads accountInfo and accountSettings from uiState. uiState is derived downstream, so when _dbData emits it can still hold the previous pair and the refresh runs with old data. Rather than passing values into requestRefresh, I trigger on uiState itself: map it to the accountInfo/accountSettings pair and apply distinctUntilChanged. This way a refresh fires only once the new pair is actually visible, and changes to other uiState fields don't cause extra refreshes. The first emission probably fires a refresh too, which is worth checking so we don't double up with any initial load. A test should pin down two things: a signed-in driver's report card request carries the tracker id, and changing account settings leads to a request built from the new values.